The adapter setup in the shop review list has two branches that build the same ReviewAdapter and attach it in the same way. This duplication makes the method harder to read and easy to let drift. It should be consolidated without changing how reviews are displayed.

Right now, when adapter is null, the method sets the layout manager on reviewList, creates a ReviewAdapter, and attaches it. In the else branch it creates and attaches an identical ReviewAdapter, with the starting count set to reviews.size() or pageSize, whichever is smaller. The only real difference between the branches is the setLayoutManager call, which runs only on first setup. Everything else is copy-paste. The same pattern appears in the deals and gratis list setup code, which is being cleaned up the same way.

I'll keep the null check only around setLayoutManager and move adapter construction and setAdapter after it, so both run unconditionally. Behaviour is unchanged: a fresh adapter is still built on every call, and the layout manager is still set only once. I'm not switching to reusing the existing adapter and notifying it. That would change how the page count and list reference are handled, and it is out of scope here. A test should check that repeated calls still show min(reviews.size(), pageSize) items.